Tapping "clear cache" in settings does not fully clear it. Files inside subfolders of the cache folder survive, so the reported size barely drops. When the cache folder does not exist, the user gets a second, redundant update on top of the missing-folder message.

Today `DeleteFile` lists the entries directly inside `cache_path` and calls `delete()` on each one. A subfolder that still has content cannot be deleted that way, so it and everything in it stays. The fix is to have `DeleteFile` recurse into a directory entry first, emptying it, and then delete it as before. Reusing `DeleteFile` this way is simpler than writing a second walker. The top folder itself is still kept, and I'll update the doc comment to say so. A nested folder always exists when the recursion reaches it, so it doesn't trigger the missing-folder path.

The `btn_clear` branch posts `sendEmptyMessage(1)` unconditionally after `DeleteFile` returns. A missing folder probably already gets its own message from inside `DeleteFile`, so I'll post message 1 only when `cache_path` exists. A test should check that nested files and folders are gone while the root remains. It should also check that a missing folder produces just one message.